Mega failures are currently swallowed in a way that leaves bad state behind. When listing a folder fails, the empty or partial result gets cached, so every later listing of that folder returns the wrong contents until the folder cache is cleared. When a download transfer fails, the code still treats it as a success. The temp file is renamed into place as the destination file, or the opened result is handed back as if it were complete. Failures should not be cached. A failed download should surface as an error, not produce a truncated or bogus file.

Right now the folder listing catches the exception, logs it, shows an error toast, and then falls through to `cache.setEntriesForFolderFromCache(path, res)`. The comment there even says an empty or partial list is cached after a failure. That means one transient network error poisons the folder view until `clearFolderCache` runs. The fix is to return early from the catch block, handing back whatever `res` holds as an array, without touching the cache. Returning the partial list keeps the current caller-facing behaviour for this one call. Only successful, complete listings get cached. I prefer this to clearing the cache entry afterwards because skipping the write is simpler and can't race with anything else.

Both download paths have the same shape. A listener's `onTransferFinish` sets progress to full, sets `downloadFinished`, and notifies the waiter. The first path also logs when the `MegaError` code isn't `API_OK`, and the second path doesn't check the code at all. Either way the waiting thread can't tell success from failure. In the copy-to-file path it goes on to `tempFile.renameTo(destFile)`, so a partial or empty file appears at the destination. I'll add a second `AtomicBoolean` beside `downloadFinished`, set it in `onTransferFinish` when the error is non-null and not `API_OK`, and check it after the wait. In the first path, if it's set I throw instead of renaming. The temp file is left behind; whether the surrounding code cleans it up still needs a look. In the second path I null out `res` and throw, so no half-filled result escapes.

I'll keep setting progress to full and releasing the waiter on failure, because otherwise the caller would block forever. The flag has to be written before the notify inside `onTransferFinish`, which it is, and it's read after the synchronized wait. That ordering plus the `AtomicBoolean` gives visibility across the listener and waiter threads. A plain `RuntimeException` fits with how these methods already fail. Callers probably catch broadly, but I should check that nothing upstream assumes these methods never throw.

Tests should pin down three things. A failed listing is not cached, so a second call goes back to Mega. A transfer finishing with a non-OK error leaves no destination file and raises an error. The second path returns no result on failure. The success path should still rename and return normally.